The main-screen feature test class has grown three tests that do not fit it: one for the floating share button, one for the tab badge driven by the cart counter, and one for the config script being sent to only the matching section's WebView. They depend on the internal layout of the tab bar, on the app's global dependency container, and on a custom WebView shadow. This makes the class fragile and harder to read. These three tests and the helpers that only they use should go, and the remaining tests should keep passing unchanged.

The class has a group of feature tests that drive MainActivity through Robolectric. Near the end it has two private helpers. tapTab clicks a cell by reaching into the tabBar view with a hard-coded getChildAt(1) and then getChildAt(index). shownWith collects views by text or content description. Two tests use them. The share test taps tab 1, clicks the view described as "share_document", and checks the chooser intent: ACTION_SEND with "http://127.0.0.1:8080/documents/" as EXTRA_TEXT. The badge test takes CartRepository from Koin's GlobalContext, sets the "new_documents" counter to 3, and expects "3" in the second tab cell and not in the first. The third test installs RecordingWebView, a ShadowWebView subclass that keeps every evaluated script. It then checks that the in-app class script reaches section 1's WebView and never section 0's.

All three reach into internals. The first two assume the tab bar's structure through fixed child indices. The badge test reaches into the global dependency container instead of going through the screen. The last one needs a shadow override of evaluateJavascript because the stock shadow keeps only the last script. Any change to the tab bar layout, the DI setup or the section ordering would break them even when the behaviour is correct. They also mix concerns that the older tests in the class, like the new-window test ending in lastLoadedUrl, do not need. The cleaner step is to remove them along with their helpers and the shadow class, rather than patch each one to be less brittle.

I could rewrite them instead: find the tab cells by id or content description, or inject the repository through the test setup. That would mean new test seams in MainActivity or in the Koin modules, which goes beyond keeping this class focused. If coverage for sharing, badges or script targeting is still wanted, it probably belongs in narrower tests near those components. Whether such tests already exist needs a look. I won't claim the coverage is kept.

Several imports then become dead: CartRepository, GlobalContext, Shadow and ShadowWebView. They are used only by the removed code, so they go too. View, ViewGroup, Intent, RuntimeEnvironment, ValueCallback, Config, Implementation and Implements stay. The rest of the file probably still uses them, though Implements and Implementation may back another shadow, and that is worth checking. Kotlin only warns about unused imports, so keeping a leftover would not break the build, but I'd rather not leave any. I also have to close the class brace correctly after the new-window test, since its closing brace is now the last member.

No new test is needed. The check is that the class compiles and that every remaining test behaves as before. In particular, launch and sectionWebView are used by the remaining tests, or are otherwise left in place harmlessly.